The recipe helper test for an unknown category checks more than the result. It also requires the database connection to be closed afterwards. That ties the test to how the helper manages its connection, not to what callers see. The test should only check that an unknown category returns an empty JSON array.

Right now the test in SqlLiteDbHelperTest gets a handle from helper.getReadableDatabase(). It then calls getAllValueRecipe("no such category"), checks the result is "[]", and asserts the handle is no longer open. An open helper probably hands back a cached shared instance. So whether that handle is closed afterwards depends on the helper's connection lifecycle. That is an internal policy, and it can reasonably change, for example to keep one connection open for reuse. Worse, the test fetches the database itself before the call, so it drives the state it then asserts on. I don't want the test to force the helper to close a connection other code may still be using.

I'll drop the getReadableDatabase handle and the isOpen assertion. The test keeps the observable contract: an unknown category yields "[]", and the category lookups and field checks above it stay unchanged. With that gone, the SQLiteDatabase and assertFalse imports are unused, so they go too. If connection closing ever matters, it deserves its own targeted test, not a side check inside a query test.